Robolectric tests for the home screen and similar flows keep reaching alert, date and time picker dialogs that need OK pressed before the flow can go on. The shared test host has no common way to do this, so each test would repeat the same steps. Tests need one reusable way to accept the newest dialog.

The shared rule class, `Host`, already gives the tests their common fixtures: a logged-in session, the app, `nextStarted` for started intents, and the main looper it idles. It has nothing for dialogs. The new home-screen tests walk flows where the app pops dialogs, probably including date and time pickers for scheduling. Without help, each test would fetch `ShadowDialog.getLatestDialog()`, find the positive button and click it. I plan one static helper for this. DatePickerDialog and TimePickerDialog both extend AlertDialog, so a cast to AlertDialog and `getButton(DialogInterface.BUTTON_POSITIVE)` covers all three kinds.

After the click I idle the main looper, as the other helpers do. That makes any posted listener callbacks run before the test asserts. If no dialog is showing, the cast or call fails fast, which is fine for a test helper. A dialog that is not an AlertDialog, such as the BottomSheetDialog, won't work with this. Tests should check that the state the confirm sets, like a chosen date, shows up afterward.